On my museum comments screen, if a pull-to-refresh or a pull-up to load more fails (for example the server answers 503), the screen shows the failure panel as if the first load had failed. The pull also seems never to finish, so the list stays displaced. A failed pull should just end, and the loaded list should stay on screen.

Right now the failure callback in MyCommentActivity sends message 1 to the handler for every failed request, whatever its tag. The comment says message 1 shows the failure panel, and the first load sends the same message for an empty page. So a failed "comments_fresh" refresh, or a failed load-more (the branch that steps culture_start back by count), puts up the failure panel. Nothing on the failure path calls refreshFinish or loadmoreFinish on spullToRefreshLayout, so the pull header or footer probably stays open. Only the first "comments" load should reach message 1.

I'll route by tag. The load-more branch keeps its culture_start rollback and then posts a new code that calls loadmoreFinish with FAIL. "comments_fresh" posts another code that calls refreshFinish with FAIL. "comments" keeps message 1. I'm reusing the layout's own FAIL result rather than something new, and I'll update the handler's doc to list the codes. The test logs in, posts a comment, opens the screen and makes the comments route return 503. After a pull down and then a pull up, it checks that the list's top is back at 0 each time and that lin_faile stays GONE. It restores the route's original answer afterwards.